In the decode path of ProtoFirmwareUpgradeConfiguration, the first line of the comment above the tag `when` block is much longer than the lines after it. It is hard to read and probably exceeds the project's line-length limit. Rewrap the comment so every line fits, without changing its wording or the code.

The decode loop reads tags 1 and 3 with ProtoAdapter.INT64 and tag 5 with ProtoAdapter.UINT64. A comment above the `when` records this. It also warns that encode(ProtoWriter), encode(ReverseProtoWriter) and encodedSize must use the same adapter for each tag, and that a repeated tag keeps the last value read. The note matters because, as the comment warns, using a different adapter for a tag changes the encoding. The trouble is only formatting: the first comment line holds the adapter note and the start of the warning about the encode methods. That makes it far longer than its neighbours and probably over the line limit.

I will break that line so the adapter note stands alone and the warning about the encode methods begins its own line. The existing wrap then flows on as it does now. The wording stays the same, and so do the `when` branches and the adapters they use. No other file needs to change. No test is needed beyond confirming that the file still compiles and the existing round-trip tests still pass.